The tree-placement code in the Experium biome uses vague local names that make it harder to read than it should be. One variable holding the block one step below the placement position is called "ground2", which says nothing about what it holds. The block state fetched before placing the template is called "iblockstate", which only repeats its type. Please give both clearer, descriptive names so the placement check and the update call read plainly. Behaviour must stay exactly the same.

In the tree generator's placement method, I read the block at pos into ground and the block at pos offset by (0, -1, 0) into ground2. The method goes on only if either of those is nature grass or nature dirt, and otherwise returns false. Later it shifts pos by minus half the template's x and z size to get placeTo, reads the state there into iblockstate, and passes that same state as both the old and the new state to func_184138_a with flag 3, before placing the template. The logic is fine. The trouble is that "ground2" hides that it means the block below, and "iblockstate" just repeats its type name.

I rename ground2 to groundBelow, which matches the existing comment about the block at offset (0, -1, 0). I rename iblockstate to state. I considered also folding the four repeated comparisons into a helper, since the grass and dirt lookups appear twice each. I leave that alone so this stays a pure rename with no chance of changing how the condition is evaluated. I keep the negated OR chain exactly as it is, with the same operands in the same order.

Both variables are local to the method, so no other code refers to them and nothing elsewhere needs updating. The "state, state" pairing in the update call still passes the same value twice, just as before. A test, if one exists for world generation, should check that a tree still places on nature grass and on nature dirt, both at pos and directly below it. It should also check that placement returns false on any other ground.